When the picked character image file is missing or reads as zero KB, the upload still goes ahead through the resize path, and the user gets no clear error. It should instead report the existing "file has a problem, try again" failure and stop, without attempting an upload.

Today `valueSize` is the file length in whole KB, truncated. The condition `valueSize > 256 || valueSize <= 0` sends a zero-size result into `AutoResize` along with the oversized files. That makes the `valueSize <= 0` branch in the else path unreachable. Even if it were reached, it calls `listener?.onFail` and then falls through to build `fileBody` and upload anyway. I'll narrow the resize condition to `valueSize > 256` so zero-size files reach the failure check. I'll also return right after `onFail` so no request is made after failing. I'm keeping the existing message and check in place rather than adding a separate guard up front, and I'll update the comment to match.

One consequence needs a look: a real file under 1024 bytes also truncates to 0, so it will now fail rather than upload. Tests should pin down that a nonexistent file triggers `onFail` exactly once with no upload. They should also check that files over 256 KB still resize, and that files in between upload normally.